The amount input view used across the mutual fund screens has been reworked so that its minimum, maximum, multiples and amount range are ordinary Kotlin properties. Its old Java-style setters and getters no longer exist. The SWP creation fragment still calls the old setters when it configures the amount view for a chosen scheme and frequency, so it no longer compiles against the view. The fragment should be brought in line with the view's current API. How it configures the amount for each frequency must stay exactly the same.

In MFSWPCreateFragment there are two places that configure viewSchemeAmount for the selected scheme's SWP frequency, and each sits inside an apply block. Each one calls setMultiples with the frequency's amounts.multiples and setMinAmount with its minimumAmount. When investedScheme.currentAmount is non-null, each also calls setMaxAmount with that holding value converted to a double. The amount view now exposes multiples, minAmount and maxAmount as properties, so these three calls are the only things that break. Other screens that use the view are being moved to property assignment in the same way, for example the pending alert adapter, the Power STP edit screen and the current SIP change-amount sheet.

I will replace each setter call with an assignment to the property inside the same apply block. The rest stays as it is. setAmount and setCallback are still methods and keep their current form. I will also keep the call order within each block: frequency first, then multiples, then setAmount with the minimum, then changeAmount, then maxAmount only when currentAmount is present, then minAmount. I am not sure the view's property setters are free of side effects, for instance clamping the current amount when minAmount or maxAmount changes, so keeping the order is the cautious choice. The null guard on currentAmount also stays, so when there is no holding value the previous maximum is left alone.

A test should check that, for a scheme and frequency, the view ends up with the frequency's multiples and minimum. It should also check that the maximum equals currentAmount when a holding value exists. Finally, it should confirm that changeAmount still starts at the minimum truncated to an Int, and that the callback still resets any amount above currentAmount.